The view-visibility helpers in the ext package include an odd duplicate named show2 beside hide. TimeRangePicker uses show2 to reveal the AM/PM picker in 12-hour mode. Callers should use one clearly named show helper, so the extension API stays consistent and readable.

In the 24-hour versus 12-hour branch, TimeRangePicker hides npPeriodOfDay with hide and reveals it with show2, imported from ext. Why the name carries a "2" is unclear. It reads like a leftover variant and pairs badly with hide, which has no suffix. I want the helpers named as a matched pair, so I am switching this call site and the import to ext.show. The behaviour should stay the same: in 12-hour mode the period-of-day picker is visible, and in 24-hour mode it is hidden.

This depends on ext.show existing with the same meaning as show2. I still need to check that in the ext package and either rename the helper or make show the single implementation. Other call sites of show2 elsewhere in the project probably need the same update, and I need to settle whether show2 goes away. There is no logic change to test beyond confirming that npPeriodOfDay's visibility still follows is24HourFormat in both directions.